The blood pressure and 4G temperature screens cannot be reached from test or helper code in the same module. Their view model, header binding, selected calendar and current date are all private. These screens need to be driven and checked from code next to them, for example to set a date and check what loads, without resorting to reflection.

Right now BloodPressureActivity keeps several things private: viewModel (a HealthViewModel from viewModels()), headLayoutBinding for the list header, and the calendar and currentData fields that track the selected day. Temperature4GActivity does the same with its viewModel and header binding. Code in the same module cannot read the header views, swap dates, or watch what the view model is asked to load. Reflection would be fragile because viewModels() is a delegate. I am widening these members to internal. That keeps them module-scoped, which is narrower than public, and leaves the rest, such as footLayoutBinding, df, currentYear and the chart maps, private.

Some things need care. headLayoutBinding is lateinit, so callers must not touch it before the header view has been built, or it throws. calendar and currentData are var, so outside code can now change them. Anything that relies on them, such as currentYear, which is read from calendar when the object is created, probably still needs a look. Other changes in the module, such as the send-message call now using the phoneNum parameter name and the login call now using checkNum, should be built together with this. A test should set currentData and calendar, trigger a load, and check that the view model request and the header text match.